The message list adapter is hard to read and maintain. Its null checks go through opaque helpers named `e.m.b.d_2.b` and `e.m.b.d_2.g`, and every list mutation ends with a call to `a_5.a()`, whose purpose is unclear. Nobody can tell at a glance whether the RecyclerView is told to redraw after items are added, cleared or toggled.

I want the adapter to use the standard Kotlin null-check calls and to refresh through the adapter's own data-changed notification. The list behaviour and view-holder mapping must stay the same, and the sibling list classes should follow the same conventions.

MessageListAdapter keeps a `dataList` with two sentinel rows, `loadingItem` and `noDataItem`. `addItem`, `addAll`-style loading, `clearItems`, the loading toggle and `toggleNoData` all mutate that list and then call `a_5.a()`. Argument checks in `addItem`, `containsItem`, `onBindViewHolder` and `onCreateViewHolder` call `e.m.b.d_2.g("name")` and then `throw null`. Values that must not be null, such as the inflater, the bound item and each inflated view, go through `e.m.b.d_2.b(value, "description")`. None of these names says what it does. The refresh call is the worrying one. Its name gives no hint that it reaches this adapter's observers, and that is exactly what each mutation needs.

The intent of every mutation is plain: after changing `dataList`, the RecyclerView must rebind. So I'll call the adapter's own `notifyDataSetChanged()` at each of those points. Finer-grained notifications like `notifyItemInserted` are possible in `addItem`. But the other mutations add and remove sentinel rows at shifting positions, and a full refresh matches what the methods appear to intend today. I'll keep the full refresh everywhere rather than change redraw semantics along with the naming.

For the null checks I'll use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. I'll keep the existing message strings ("item", "holder", "parent", "view", "dataList[position]", "LayoutInflater.from(context)") so any failure text stays the same. `checkNotNullParameter` throws on its own when the value is null, which makes the following `throw null` unreachable. I'll leave it in place anyway, because it keeps the control flow identical and costs nothing. The import of `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath. The project probably has it already, but the build setup still needs a look.

The rest of `MessageListAdapter` stays as it is. `addItem` still appends when the index is negative or at or past the size, and otherwise inserts. `onBindViewHolder` still stores a `WeakReference` to the item before binding. The layout switch in `onCreateViewHolder` still maps each layout id to its holder, with both talk layouts sharing `TalkViewHolder`. `InfoViewHolder` still gets no provider, and anything unlisted, including the loading and no-data rows, falls through to `EmptyHolder`.

The same conventions should reach the siblings in `app.list`. `ItemAdapter` needs the refresh and null-check change too. It also has an override named `c(RecyclerView)` that clearly does the attach-time setup, so it becomes `onAttachedToRecyclerView`. Its direct write to the grid manager's `M` field becomes `setSpanSizeLookup`. `InfoViewHolder`, `TalkViewHolder` and `ImageViewHolder` get the same check rewrite for their `findViewById` results. `ImageViewHolder` should read the uri through `getUri()` and drop the unused `ImageLoader.Companion` local. Other files in the package probably carry the same helpers and should be swept as well.

A test should attach a data observer to the adapter and assert that it fires after `addItem`, the bulk add, `clearItems`, the loading toggle and `toggleNoData`. It should also cover `addItem`'s bounds: a negative index and an index equal to the size both append, and a valid index inserts. Passing null to `addItem` or `containsItem` should throw, with "item" in the message. Finally, `onCreateViewHolder` should produce the expected holder class for each listed layout and `EmptyHolder` for the loading and no-data layouts.